The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. These references don't resolve, so the bindings can't be used. Point the lookups at the real id class so binding works again.

Each binding's `bind` method runs a labelled `missingId` block. It assigns each resource id to `id`, fetches the child through a finder helper, and breaks out on the first null. That way the code after the block can report the missing view by its resource name. Every one of those ids is written as `R.ViewIds.<name>`, and Android's generated R class nests view ids under `id`, so each reference has to become `R.id.<name>` (for example, `R.id.main_list`, `R.id.txt_title` and `R.id.view_divider` in `MainSettingItemBinding`). I'm not adding an alias class. That would be a second source of truth that could drift from the real resources.

Only the class qualifier changes. The lookup order stays the same, and so do the casts, the uncast divider `View` and the `break missingId` logic. That order matters because it decides which name the error reports. The same rename is needed in the other binding classes that use `R.ViewIds`. Probably every generated binding needs a search for leftovers. A test should bind a fully populated layout and get a non-null binding, then remove one view and check the error names exactly that id.